The inspection form saver sizes its list of inspection items through an opaque helper, `k_2.j`, from an unclearly named package, `l5`. That makes the code hard to read and review. It should call the standard Kotlin collection helper instead, so that its intent is obvious. Behaviour must stay the same.

In `InspectionFormSaver`'s click handler, I build `inspectionItems` as an `ArrayList` whose initial capacity comes from `k_2.j(rows)`. `rows` is the `items` list. The name tells a reader nothing. The other listeners in the same UI code use the same helper the same way: `PartSelectListener`, `SupplierPickerListener` and `ActionRouter`. They are moving to `CollectionsKt.collectionSizeOrDefault(list, 10)`. I want this file to match, so I'll import `kotlin.collections.CollectionsKt` and drop the `l5.k_2` import.

I am assuming `k_2.j` returns the collection's size, or 10 for a non-collection iterable. I should check that before I swap it. The value only sets the initial capacity, not the contents, so the saved JSON should not change as long as the loop over `rows` stays as it is. A test should save a form with several rows, and with zero rows. It should assert that the JSON on the service order is the same as before.